When a reveal animation in the circular progress layout finishes, the revealed child is hidden but left attached. Every reveal adds another GONE child to the layout, and these pile up over time. Once its reveal ends, the child should be taken out of its parent.

The listener holds a reference to the CircularLayout. In onAnimationEnd it sets layout.view to View.GONE and does nothing more, and the existing comment says so. A GONE view costs no layout space, but it stays in the parent's child list. If each reveal puts in a fresh view, the hierarchy keeps growing, and every traversal and the memory footprint grow with it. I'll keep the visibility change so the view disappears at once. Then, if the view's parent is a ViewGroup, I'll remove the view from it.

I check getParent() with instanceof and don't cast blindly. That way a view that is already detached, or whose parent isn't a ViewGroup, becomes a no-op and not a crash. This matters if the end callback fires twice, or if something else has already removed the view. A test should run a reveal to completion and then check two things: the parent's child count is back to its prior value, and repeated reveals don't grow it. Someone still needs to look at whether other code keeps using layout.view after the reveal and expects it to still be attached.